The record screen's view model exposes a LiveData named `loadingFlag`, but it is set to true when loading fails and false when loading succeeds. The binding uses it to show the network-error view. The name misleads readers, so it should say what the value really means.

In RecordViewModel, the load callback posts false to `loadingFlag` after a successful fetch, alongside the messages, title and `noMoreData`. In the error handler it posts true, together with the fallback error message and a toast. So the value is not "loading in progress" at all: it is "the last load failed". The fragment binding already treats it that way, feeding it into `viewModelShowNetError`. Anyone reading `loadingFlag` would expect a spinner state and could easily wire it up wrong.

I'm renaming the property to `loadFailed` rather than flipping its semantics to match the old name, because flipping would mean touching every observer's logic. A pure rename keeps the posted values and their timing the same. The generated RecordFragmentBinding must switch from `getLoadingFlag()` to `getLoadFailed()`. Any layout XML expression or other observer that references the old name probably needs the same update and still needs a look. A test should check that a successful load posts false and a failing load posts true together with the error message.